On the goods selection search screen, a user can pull down to refresh while a "load more" page request is still running. The two requests then overlap and the list can end up mixed, with wrong page numbers or refreshed data appended to old results. Pull-to-refresh should be blocked until the running load-more request has either succeeded or failed.

Today `checkCanDoRefresh` only asks `PtrDefaultHandler.checkContentCanBePulledDown` whether the content is at the top. The load-more listener bumps `pageIndex` and sets `refresh = true`, then fires a request. Nothing stops a pull-down refresh from starting in between. That refresh probably resets the page and the `refresh` flag. When the two responses come back, `handleData` and `handleError` read shared state that no longer matches the request that produced them. I can't use `refresh` to tell whether a request is in flight. It is a mode flag that stays true after the load-more response arrives, so it says nothing about whether a request is still pending.

I'll add a dedicated boolean field. It is set when load-more fires and cleared at the start of both `handleError` and `handleData`. `checkCanDoRefresh` will refuse while it is set. Cancelling the in-flight request would be heavier and depends on the request layer. Clearing the flag first thing in both callbacks means a null body or an error still re-enables refresh, so the user is never locked out. A test should start load-more, check that a pull-down is refused while it is pending, and check that refresh works again after both a success and an error.